The view bindings and fragments that use the pull-to-refresh layout refer to it through an unreadable type, f_2, with matching unclear method names. That makes the refresh code hard to read and maintain. Every binding should refer to the layout by its readable type name, RefreshLayout.

The ButterKnife binding for AlbumReplacePictureSelectorFragment looks up R.id.swipeRefreshLayout with Utils.findRequiredViewAsType and asks for f_2.class, which it imports from com.scwang.smart.refresh.layout.a. The fragments declare the field as f_2 and call methods like g and f on it. Callers pass anonymous h_2 listeners that implement b and f. None of this says what it does. The library ships the same contract under readable names: RefreshLayout in the api package and OnRefreshLoadMoreListener in the listener package. So I switch the requested class to RefreshLayout.class. This has to land together with the field type in the fragment. Otherwise the cast in findRequiredViewAsType and the field assignment no longer agree.

I could change only the fragments and leave the bindings on f_2. That would leave two names for one type, so I update every sibling binding the same way, including SchoolActivitySearchResultMainActivity_ViewBinding and the list fragments. Other code that still says f_2 or h_2 probably needs a look too. Behaviour should not change: the binding still throws if the id is missing or the view has the wrong type, and the other three bindings stay as they are. A test should bind each screen and check that swipeRefreshLayout is a non-null RefreshLayout.